Toggling a boolean cell in the grid view writes to the object only when the new state differs from the value first loaded. If a user flips a checkbox and then flips it back, the object keeps the intermediate value. Loading a true word such as "Yes" also fails to remember its word pair, so the value is written back as "1"/"0" instead of "yes"/"no". Both writes should reflect what the object holds and keep the original spelling.

In itemStateChanged, GridViewBoolean decides whether to write by calling isModifiedNow(null). The existing comment says this compares against m_initValue. After the first toggle has written a new value, toggling back to the loaded state looks unmodified, so the revert is never sent. I'll instead read the current property through m_ap.getProp(m_propId) and convert it with valueObject2Editor. I'll compare getItemValue() against that, treating a null or a PropertyException as Boolean.FALSE. This also means a refresh that just redisplays the held value writes nothing. Resetting m_initValue after each write could also work, but comparing against the live value avoids relying on that staying in sync.

When parsing, the loop over attrs matches only the false word of each pair. Only then does it set m_trueValue and m_falseValue, so "Yes" leaves the defaults "1"/"0". I'll add a matching check for attrs[i] that records the same pair but leaves value untouched, then breaks. Tests should cover three things: toggling on and off writes both times; loading "Yes" writes back "no"/"yes"; loading "OFF" still gives "on"/"off".